The image adapter for the project gallery decides which analytics event to fire from the raw tab numbers 0 through 4. Nothing ties those numbers to the tabs of the gallery screen. If the tabs are reordered or a new one is added, click tracking can quietly report the wrong category: image, video, site plan, floor plan or stock. I want the tab-to-event mapping to read clearly and stay tied to the gallery screen's own tab definitions. The unclear parameter name in the picture binding method should also get a clear name.

Right now `trackItemClick` in `ImageProjectAdapter` switches on `indexTab` with the literal cases 0 to 4. Each case sends a different event name to `FirebaseAnalyticsTracker.trackProject`, from "Image Projects Galleries Clicked" to "Stock Projects Galleries Viewed". These numbers only work because they happen to match the tab order the gallery screen builds. The adapter has no reference to that order, so a reordered or new tab leads to mislabeled analytics and no compile error.

I'll switch on named tab indexes declared on `GalleryProjectActivity`: `GALLERY_TAB_INDEX`, `VIDEO_TAB_INDEX`, `SITE_PLANS_TAB_INDEX`, `FLOOR_PLANS_TAB_INDEX` and `STOCK_TAB_INDEX`. The activity owns the tabs and is already the host that `GalleryProjectFragment` casts to when it calls `updateCount(indexTab, ...)`, so the activity is the natural owner of these values. A Java enum would be stricter, but `indexTab` is an int that flows through the fragment and into `updateCount`. Converting it would spread the change much further. Java needs compile-time constants for switch case labels, so these have to be `static final int` fields in the activity, each with the value its literal had before, 0 through 4. The activity's own tab setup should probably use the same constants, which still needs a look. Any other place that compares tab numbers by hand should too.

I'm also renaming the `posis` parameter of `bindView` to `position`, in the same spirit as the fragment's `o` becoming `pictures`. A test should confirm that each constant still triggers the same event string as its old literal, and that an unknown index sends nothing.